The editor's panels emit navigation requests: open a camera's detail page or samples, record to unlock a camera, play the camera switch animation, open export, and open the purchase or trial pages. The empty overlay fragment that starts the editor's overlay graph does not act on any of them. Instead it toggles view flags from camera state. Its back handling never takes effect, and its destination listener checks the wrong destination. I want each request to open the matching page, but only while the empty page is the one shown. Back should leave the editor only when no other overlay page is open.

Right now `EditEmptyOverlayFragment` launches many plain `lifecycleScope` collectors in `onCreate`. They combine `EditCameraVM` and `EditNavigationVM` states to set `isVisible`, `isClickable`, `isSelected`, `isActivated` and `isEnabled` on a view that may be null. They also recompute the camera conflict on every non-null edit tool, mirror the side sheet state into `savedState`, and force the side sheet back to PREVIEW on a conflict. None of them reads the navigation channels of `EditNavigationVM`. The back callback is registered with `enabled = false`, and nothing in this fragment ever enables it, so the `popBackStack` inside never runs. The destination listener returns early unless the destination id is `R.id.edit`. As the start destination of the overlay graph, this page is probably `R.id.edit_empty_fragment`, so that check looks wrong for restoring state when the page comes back.

The fragment's real job is to route events, not to draw. I will drop the view-flag and side-sheet collectors from this shape. Visibility and state handling moves into two collector objects launched alongside the routing. Each navigation flow (`recordUnlockFlow`, `overlayFlow`, `dialogFlow`, `sheetFlow`, `panelFlow`, `menuFlow`) is collected by one `EditEmptyNavCollector`. Each collector is told by a number which page it opens, so the fragment stays a thin dispatcher. `EditNavigationVM` now gives each channel a concrete payload: camera ids as `String`, the save time as `Long`, a pro frame as a pair of nullable ids, and portrait membership as `Boolean`. The collectors can therefore act on typed values instead of casting `Any`.

All of this runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and not straight in `lifecycleScope`. With a plain launch, the collectors keep running while another overlay page covers this one. A second event would then try to navigate from a destination that is no longer current, which can stack duplicate pages or fail outright. Gating on STARTED means events become navigation only while this page is visible. The cost is that an event emitted while the page is stopped is simply dropped. The channels have no replay, and the VM documents that an event sent with no collector is lost. That matches the wanted behaviour: a tap under another page should not navigate later.

Back handling becomes a real callback object, `EditEmptyOverlayBackCallback`, registered with this fragment as the owner. It is tied to this page's lifecycle, so it only leaves the editor while no other overlay page is shown, and other pages handle their own back. The collectors and the callback live outside the fragment class, so they need access to its state. For that I expose a `navigationVM` getter and make `savedTag` and `savedState` public `@JvmField`s. `savedTag` holds the pro frame tag that opened a purchase page, and `savedState` marks a purchase opened from the editor. In the destination listener I change the id to `R.id.edit_empty_fragment` and keep the early return for a `crop_view_fragment` tag.

Other pieces have to change with this. The nav graph needs the destinations these collectors open. The panels, probably `EditCameraPanel` among them, must emit typed values into the renamed channels such as `recordUnlockEvents` and `previewEvents`. I still need to confirm where `pageFlow` and `secondaryFlow` are consumed, since they are not in this launch list.

A test should pin down several things. Each channel opens its page while the fragment is started. An event emitted while another page covers it opens nothing. Back leaves the editor only from the empty page. Returning to `edit_empty_fragment` runs the listener's restore path, and the listener still skips when `savedTag` contains `crop_view_fragment`.